On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating and re-enabling the code button of a screen that no longer exists. The countdown should end when the screen is destroyed.

Today, when the code request succeeds, ForgetPasswordActivity disables the button with setBtnEnable(false). It then creates a local VerifyCodeTimer(60 * 1000, 1000) and starts it. The timer ticks once a second and touches the button until onFinish. Nothing holds a reference to it, so nothing can stop it. If the user backs out partway through, the timer keeps firing against a destroyed activity and probably keeps that activity alive until the timer ends.

My fix is to keep the timer in a field, codeTimer, and cancel it in onDestroy. I null-check it because the timer is never created if no code was requested. I use onDestroy rather than onPause or onStop because the countdown should carry on while the screen is only in the background. LoginActivity starts the same timer the same way, so it gets the same change. If the user taps again after a failure, a timer that is already running is not cancelled before the new one starts, and that probably deserves a look. A test should start a countdown, destroy the activity, and confirm that no further ticks or onFinish reach the button.